The media picker tests take shortcuts that skip what a user actually does. They pick a folder with the dialog shadow's item click, press "完成" by calling the activity's confirm method directly, and pick a grid cell with performItemClick. A picker whose folder rows, confirm button or cells can't really be touched, or whose button shows the wrong count, would still pass. The folder choice, the cell picks and both confirms should be driven by real touches on the views a user sees, the same way the other activity tests already drive their rows.

Right now the folder test checks that the dialog's decor view is tappable and that its items read "所有图片 (3)", "Camera (2)" and "Screenshots (1)", but then picks one through ShadowAlertDialog.clickOnItem. The min/max test calls picker.confirm() twice. The grid helper tap waits up to 5000 ms for AppHost.untappable(cell) to come back null, asserts it, and then calls grid.performItemClick. None of these sends a touch through the views. The edit-profile test had its own private tap that dispatched ACTION_DOWN and ACTION_UP. That is moving to a shared AppHost.tap, so I use that helper everywhere here.

For the folder, I take the dialog's ListView and tap the child at index 1 minus getFirstVisiblePosition, the same offset the grid helper uses. The grid tap becomes a single AppHost.tap on the visible child. I'm relying on the shared helper to keep the old waiting for the cell's background-loaded picture. The edit-profile test now waits only for the child count before tapping, which points that way, but I should confirm it in AppHost. For confirm, I add a small helper that finds the text "完成(" plus getSelectedCount() plus "/2)" in the decor view. Finding the button by that exact label also pins the count it displays, which picker.confirm() never did. One thing I still need to check: the edit-profile test walks up from the found text to an ancestor that has click listeners before clicking. Whether AppHost.tap on the text view itself reaches the button's listener depends on how the helper dispatches, so I need to look at that.

The assertions stay the same. Choosing the second folder shows c.jpg and a.jpg. One selection below the minimum, confirmed, leaves picked empty. Three taps against a maximum of 2 leave two selected. Confirming then yields b.png from Screenshots and d.gif from Camera, in that order. The edit-profile test drops its private tap and the now-unused imports.